Several local variables in the audio activity have generic names that hide what they are for. There is `intent2` for both the cache download request and the cache delete request, `mediaUri2` for an item's URL, and `auto` and `auto2` for the two cache preference flags. Anyone reading the cache-sync or playback code has to trace back to each assignment to learn what the variable means. In the cache pin/unpin logic this makes it easy to confuse the "caching enabled" check with the "auto-download enabled" check. I want these variables to have descriptive names, with no change in behavior.

The activity holds a handful of locals whose names say nothing about their role. When no bound cache service is available, the playback path builds an Intent for the `AudioCache.action.DOWNLOAD` action, fills in the from-URI, autoplay and autoplay-intent extras, and starts the service. That Intent is called `intent2`. The delete path builds an Intent for `AudioCache.action.DELETE` with only the from-URI extra, and it is also `intent2`. The track-name fallback reads `a.url` into `mediaUri2`. The cache reconciliation block reads `CachePreferences.isCachingEnabled()` into `auto` and `CachePreferences.isAutoDownloadEnabled()` into `auto2`.

The reconciliation block is where the naming matters most. It decides whether a downloaded entry is pinned, unpinned, or dropped back to a non-downloaded status. It also decides whether queued entries get `cache.downloadIfNeeded`. The first decision depends on the caching preference together with `activity.hasCachedFile(trackUri)`, and the second depends on the auto-download preference. With the names `auto` and `auto2`, the two preferences look interchangeable. A reader has to scroll up to the declaration to learn that the pin checks use the caching flag and not the auto-download flag. The comments already describe the logic in terms of "caching off/on" and "auto-download is on", so the code should read the same way.

I am renaming the locals in place rather than pulling the two Intent constructions into helpers or caching the preferences in fields. Helpers would be a reasonable follow-up, but they change structure, and this is meant to be a pure readability fix. Keeping the preferences as locals read once at the top of the block also keeps the existing behavior: both values are sampled at the same moment for the whole loop. The new names are `downloadIntent`, `deleteIntent`, `url`, `cachingEnabled` and `autoDownloadEnabled`, which match the action each Intent carries and the preference method each boolean comes from.

The risk is shadowing or a missed occurrence. Both renamed Intents live inside else-blocks, so the new names cannot clash with an outer `intent` or `playbackIntent`. I still need to check that nothing else in those scopes is already called `downloadIntent` or `deleteIntent`. Renaming `mediaUri2` to `url` inside the else branch of the track-name logic needs a check that no field or enclosing local named `url` is referenced there. The branch still assigns `a.url` directly to `trackName`, not the local, which is harmless. For the booleans, I have to update every use. That covers the pinned check and the DOWNLOADED check in the current-playlist branch, the queued auto-download check, and the two checks in the other-playlist loop. Any missed `auto` will fail to compile, so the compiler catches omissions.

No other file needs changes. These are method locals, and the Intent action strings and extra keys stay exactly as they are, so the cache service sees identical requests.

Since behavior is unchanged, tests should confirm equivalence rather than new behavior. The reconciliation cases worth pinning down are the ones the names now make visible:
- With caching disabled, a pinned entry gets unpinned.
- With caching enabled and the file present, a DOWNLOADED entry gets pinned.
- A queued downloadable, non-stream item triggers `downloadIfNeeded` only when auto-download is enabled, regardless of the caching flag.
- With no bound cache service, the download path starts the service with the DOWNLOAD action and the autoplay extras.
- With no bound cache service, the delete path starts it with the DELETE action and the URI.